The paging models subclass shared base models, but each names its overrides differently: hasMore, hasMoreData, isPagingEnabled, and onDataArrived, onDataLoaded, onPageLoadFinish. The collection helpers have also moved packages. Align GetUserPostListModel with the base class so it compiles and reads like its siblings.

GetUserPostListModel extends MultiPageModelForInitPage1. Its hasMore() override returns the hasMore field. It also imports CollectionUtils from com.talvidor.networkapi.utils. The shared base models are settling on one vocabulary: hasNextPage for the "more pages" check and onDataLoadFinish for the data callback. CollectionUtils now lives under com.talvidor.networkapi.logging. With an @Override annotation on a method the base no longer declares, this class will stop compiling, and the old import will fail too.

The fix is a rename, not a wrapper that keeps both names. A leftover hasMore() would probably just confuse callers. The field itself keeps the name hasMore, and the method body stays the same, so behaviour does not change. In this file only the override and the import need updating. I still need to check whether anything here calls hasMore() directly, for example a sendMessageToUI call. Compiling is the real test. A small check that hasNextPage mirrors the hasMore field would pin down that nothing else shifted.